The shipment screen's view model no longer builds against the updated shared base layer. The helpers it relies on have changed shape: the GPS service start, the office‑proximity location check, the query helper's progress flag, the map marker model, the office row model and the shipment list card holders. The screen should build again and behave as before. Closing a shipment from either "finish and go" dialog must still skip the office location check for regular and return tasks, and require being near an office for other task types. Office cards must still sort unfinished first, then by address.

The view model calls `startGPSService(App.get())` as a plain function. It passes `dataVisible` to every `doQuery`. It calls `detectOccurrenceOfCircle` with `pointsCheckLocation`, `resultAfterMoveCamera = true` and a `result` callback that is handed straight to `locationResult`. It builds the shipment holders with names like `addressShipment`, `counters`, `checkLocation` and `clickCard`. The shared code now offers `startGPSService` as an extension on the application, and `doQuery` takes `isRequestProgress`. The location check takes `points` and a `callback` that receives a `LocationCheckerCalc.OccurrenceOfCircle` instead of a plain yes or no. The holders, `ItemOfficeModelExt` and `DataMarkModel` have renamed fields. So most of this work is mechanical renaming, and each rename has to keep the same value going into the same slot. For `doQuery` that means `true` stays `true`, and the one background status poll stays `false`.

The location check needs real thought, because the result type has changed. `checkLocation` still hands its caller a boolean, so I map the new result down to one. Both `InCircle` and `InCircleWithWarning` count as being at the office, and any other outcome counts as not being there. Treating the warning case as a pass seems right, since it still means the courier is inside the circle. The old `resultAfterMoveCamera = true` has no counterpart in the new signature. I still need to check whether the new helper moves the camera before it reports a result, because the map may behave a little differently afterwards.

The two close dialogs each carry the same inline lambda: close directly for regular or return tasks, otherwise run `checkLocation` against every office location and close on success. Rather than keep two copies, I move that decision into one public method on the view model. Each dialog's positive button then gets a small listener object, `ScanBoxesCloseListenerA` or `ScanBoxesCloseListenerB`, which carries the two task flags and a reference back to the view model. Those listener classes have to exist beside this file with constructors matching `(Boolean, Boolean, ShipmentViewModel)`. In the new method I name the first flag `isScSc`, and its doc comment says sc‑to‑sc. Call sites still pass `isRegularTask` into it. I should confirm that a regular task really is the sc‑to‑sc case, so the doc comment and the old "Regular and return tasks" wording agree. The dismiss listeners that reset `canCloseShipment` stay as they are.

For the office list, `ItemOfficeModelExt` now uses `index` and `sort` instead of `id` and `isFinished`. The value stays 1 when `countScanBoxes >= boxes.size` and 0 otherwise, so the `compareBy` on `sort`, then `officeAddress`, still puts unfinished offices first. The click lambdas keep their bodies and only move to the `toScan` parameter. That covers `checkLocation` against the single office coordinate on Regular4, and `checkStatus()` on Regular5 and Regular7. For Regular5, the count of scanned regular boxes moves from `distributionBox` to `scanBoxes`. I need to make sure the value still lands on the field the card displays.

Elsewhere, `LocationViewModel` becomes `open`, probably so shared location logic can be inherited. I still need to check how that relates to where `detectOccurrenceOfCircle` now lives. I also add an import for `LocationCheckerCalc` so the result subtypes resolve.

A test should pin down the new close method. With either flag true, it must call `tryShipmentClose` without any location check. With both false, it must ask for a check against `dataResult?.offices`, or an empty list when that is null, and close only when the result is `InCircle` or `InCircleWithWarning`. A second test should confirm the office rows sort finished offices last and then by address.